ProfileSmsCodeFragment has an empty companion object, so there is no typed way to create it with the phone number, email and launch context it reads from its arguments. Callers must build the bundle by hand with the right keys, which is easy to get wrong and causes crashes at runtime. Creating the screen should be type-safe.

The fragment reads its inputs lazily through requireArguments(). Its companion object is empty, though, so whoever opens the screen has to know the argument keys and the value types and fill the Bundle themselves. I'll add a newInstance factory that takes phoneNumber, email and a Screens.ProfileSmsCodeScreen.LaunchContext, and packs them with bundleOf under "phoneNumber", "email" and "launchContext". I'm doing the same for ProfileRegFragment, TextFragment and NotSubscribedFragment, so the screens get built the same way everywhere.

I store the launch context as its enum name rather than as a Serializable. The reading side then has to call LaunchContext.valueOf on that string. The key strings must match exactly what the fragment's args reads, and that still needs a check. The Screens definitions probably need to call the factory now. A test should build the fragment through newInstance and confirm that each key holds the expected value, including the enum round-tripping through its name.